The error-capable input views all extend ViewWithErrorView, but their overrides use inconsistent names. Some use setError, clearError and getText. Focus handling is called setFocused, updateBackground or updateBackgrounds depending on the view, and the Done key calls validateAndShowError. This mix makes it hard to call or extend the views uniformly. Every view should expose the same names for showing and hiding an error, reading the value and reacting to focus changes.

In this view, the Done action calls validateAndShowError, then hides the keyboard and drops focus. setError sets hasError before calling the base and then setErroneous. clearError does the reverse. getText returns the edit text contents. setFocused shows the error drawable only while focused. The base hooks are being renamed alongside, so these overrides must match: showError, hideError, getValue, onFieldFocusChanged, with validate on Done. Otherwise @Override fails to compile.

I only rename; bodies stay the same. The ordering that matters stays put: hasError is set before the super call, so setErroneous picks the right drawable. I also update the setBackgroundWhite javadoc that names the focus method. The sibling views (edit, phone, station, CVV) get the same renames, including their internal super.clearError calls. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should check that showError leaves the view erroneous and that hideError clears it. It should also check that Done triggers validation, that getValue returns the typed text, and that onFieldFocusChanged(false) restores the plain drawable even while in error.